The game screen header shows the player's ID with a copy action, but there is no way to reach customer service from it. Players who run into balance or game problems have to go looking for support elsewhere. Add a "客服" (customer service) entry beside the ID row that opens the configured customer-service page in an external browser.

Right now GameScreenParentScrollable collects showId and renders a Row holding "ID $showId" at weight 1f and a "复制" text that calls viewModel.copyShowId. Nothing on the screen leads to support. I'll read a customer-service URL from the view model as state, defaulting to an empty string like showId does, and add a third clickable "客服" text to that Row. A start padding of 16.dp keeps it apart from "复制". The screen already starts external intents for games, so the project probably has a helper for this. I'll use openExternalWebsite from core.ui on the LocalContext instead of building an ACTION_VIEW intent inline in the composable. I still need to check how that helper handles an empty or malformed URL, because the state starts as "" before the view model emits. Tapping early shouldn't crash.

The view model needs a customerServiceUrl flow. I need to look at where that value comes from, probably the same profile or config source as the other header data. The GameScreenTest case that already launches a game can go on from there. It takes the game's started activity off the queue, clicks "客服", and waits until the next started intent's dataString equals the fake URL. That pins down both that the label is there and that it opens exactly the configured address.